The tutor profile page has a 1V1 plan section with 了解 and 立即购买 buttons, but the section is never filled in, and planUrl is never assigned anywhere, so 了解 opens a web page with no URL. For a member who has a plan, the page should show the plan's name, price, item list, rating and value, and both buttons should open that plan's pages. Members without a plan should see no section.

TutorinfoActivity already declares planLayout, the plan text views, planRatingBar, planUrl and buyUrl. Its click handler for tutorinfo_plan_look starts TutorWebActivity with planUrl and the title 了解TUTOR. Nothing sets planUrl, though, and the user-info callback in TutorInfoCallback never touches any plan field. The natural place to fill the section is that callback, beside the existing lecturesLayout handling. It should read an optional "plan" object from userInfo. If the object is missing, the section keeps its default visibility, which the test expects to be GONE. If it is present, the callback sets the name, the price with a 元 suffix, the list title, the items joined with newlines, the rating parsed from "star", and the value. It also stores planurl and buyurl, then makes planLayout VISIBLE. The callback can only write these fields directly if they are package-private instead of private, so I relax them. Once that is done, the comment saying planUrl has no writer is no longer true and should go.

The test opens member "2" and checks that the plan section is visible and shows "299元". Clicking 了解 must open a URL whose page contains a listed item. Clicking buy must open a page titled 购买TUTOR whose content names the Part 2 plan. Buy may start its activity asynchronously, so the test waits until an activity has been started. Member "3" has no plan, and the test checks that the section stays GONE.